The HMS product query code compares and emits product type strings as bare literals ("inapp", "subs"). This duplicates values the SDK frame already defines, and they can drift apart. The HMS integration should use the frame's shared product type values so its queries and results stay consistent.

Right now HmsApi picks the consumable query only when productType equals "inapp", ignoring case. Any other value falls through to the subscription query, and a null productType throws. HmsIabProductQuery then writes "subs" or "inapp" into each result's "type" field, depending on whether priceType matches HmsIabProductType.SUB. Both spots hardcode strings that the frame's ProductType in com.welnemex.sdk.frame.type probably already exposes as INAPP and SUBS. Reusing those constants keeps the HMS layer tied to the same vocabulary as the rest of the SDK.

I want the behavior to stay identical. That means keeping equalsIgnoreCase with productType as the receiver, so the null throw, the case-insensitive match and the default-to-subscriptions rule don't change, and the existing comment stays accurate. I'll check that ProductType.INAPP is exactly "inapp" and SUBS is exactly "subs". A test should pin that "inapp" and "INAPP" query CONSUME, that other values query SUB, and that the JSON "type" strings are unchanged.